Anyone who knows a plan's id can currently open that plan's details, even if they have nothing to do with it. Viewing should be limited to the person who wrote the plan, its report recipients, the users it is shared with, and the collaborators on its items.

Right now the view action loads the `WeekPlanBase` by id and turns it into a result list with `commonToBean`. It then returns that list to whoever asked, with no check of `userId` against the plan. The people allowed to see a plan are all in its own data. The owner is in `getUserId()`. Report recipients and shared users are comma-separated ids in `getReporteder()` and `getSharedUserIds()`. Collaborators sit in the `ministrantIds` field of each item bean. So I can decide right there in the action, without a new query.

I run the check after `commonToBean`, because the collaborator ids are only available once the beans are built. `StringUtils.split` returns null for a null field, and `ArrayUtils.contains` on null is false, so empty fields simply grant nothing. Splitting only on commas means ids stored with spaces around them would not match; the stored format probably has none, but it still needs a look. A denied user gets `ResponseUtil.writeFailed`, the same response as other failures here. The summary-reply action needs a matching rule that only report recipients may reply. Tests should cover each allowed role, a stranger who is refused, and plans with null recipient or share fields.